The rate conversion currencies for an org currently come only from settings made for the one integration scheme being run. Settings saved without a scheme, meant to apply to every scheme, are ignored, so the org's data is never converted into those currencies. The currencies should be the union of the scheme's own settings and the scheme-less ones, ordered by currency number. Reading ledger balances also needs, per scheme, three answers: which source fields are auxiliary members, which of those a simple mapping maps, and whether a Currency-to-Currency mapping converts original currencies.

Today `saveRateSchemeCurrency2IntEntity` queries `bcm_israteconvert` with three conditions: the entity's model, the org number, and `scheme` equal to the scheme id. It sorts by `currency.number` and puts the resulting id/number pairs on the entity through `setCurrency4Rate`. A setting saved without a scheme is meant for all schemes, but it never matches the scheme condition, so it is dropped. The doc comment also claims the order follows the settings. The sort is by currency number, so the comment needs correcting.

One fix is an OR condition on `scheme` in the QFilter. An empty scheme reference probably reads back as 0, and I'm not sure an `= 0` filter matches an unset reference the same way. So I'll drop the scheme condition from the query and select `scheme` as well. I then keep rows whose scheme is 0 or equals `schemeId`. The org query returns few rows, so filtering in memory is cheap, and it treats "no scheme" exactly as `getLong` reports it. The sort by `currency.number` stays.

The other need comes from the context, which now reads the scheme's mappings, and from balance reading. Both need per-scheme facts that several places would otherwise re-query, so they belong next to the other `bcm_is*` helpers here. The first fact is the id of a simple mapping (`mappedtype` "1" in `bcm_isdimmap`) whose source entry dimension and target entry dimension are both `Currency`. Its member mappings convert original currencies, and I return 0 when there is none. The query flattens entry rows, so one mapping can appear once per entry pair. I check each row and return the first id where both numbers are `Currency`.

The second fact splits the scheme's source fields from `bcm_isbaseentlist` into two sets. The first set holds fields carried under assgrp, and the second holds `comassist1` and `comassist2`. Some fields are columns of a balance line rather than auxiliaries and must be left out: AccountView, ChangeType, Currency, AccountBookType, Entity and Period. I keep them in one constant set so the rule lives in one place. The third fact narrows both sets to the source dimensions that some simple mapping of the scheme names. I reuse the base split and intersect each side with that set, so the two stay consistent. All three read the scheme id from `ctx.getSchema().p1`, which is why `IIntegrateContext` is imported.

Edge cases follow. A scheme with no source fields, or no simple mappings, should give empty sets rather than fail. A mapping with several source entries contributes each of its source numbers to the mapped set. For the currencies, a scheme-specific row for another scheme must still be excluded now that the query no longer filters on scheme. The context and the balance reading code must call these helpers. I also need to check whether any other caller relied on the old scheme-only currency list.

Tests should pin down the following. Currencies include the scheme-less rows together with the scheme's own rows, exclude other schemes, and come back ordered by number. The currency-mapping lookup returns the matching id only when both sides are `Currency`, and 0 otherwise. The base split puts comassist fields in the second set and keeps the balance columns out of both. The mapped subset is the intersection with simple-mapping sources only, not with default or combined mappings.